Saving the navigation drawer menu clears three tables and then refills them as separate steps. If the save fails or is interrupted partway, or something reads in between, the drawer can show an empty or half-written menu. The whole replace should happen as one unit: readers see either the old menu or the new one, never a mix.

Right now the save method in NavigationDrawerRoomDataSource calls deleteAllEntitySuspend on the configurableMenuDao, menuSectionDao and menuItemDao, then calls insertSuspend on each with menuEntityList, sectionEntities and itemEntities. Each call runs as its own database operation. A failure on, say, the item insert leaves menus and sections written but no items. An observer of these tables can also fire between the deletes and the inserts, so the UI may briefly see an empty drawer.

I plan to wrap all six calls in Room's suspend withTransaction on conferenceDb. That commits them together, rolls everything back on an exception, and probably batches invalidation so observers notify once, after commit. A @Transaction DAO method is the other option, but these calls span three DAOs, so the database-level helper fits better. The order inside stays the same and the existing comment about clearing before inserting still holds. I need the androidx.room.withTransaction import and should confirm room-ktx is a dependency. A test should make one insert throw and check that the earlier rows are still there, and check that a normal save leaves exactly the new rows.